Fragments read their start parameters through several interchangeable helpers: startParams(), requireParams() and requireStartParams(), which all do the same thing. The duplicate names make it unclear which one to call. The wanted outcome is a single name, requireStartParams(), used by every fragment, with the redundant aliases gone so new code cannot pick them up again.

Right now PoiStoryFragment builds its view model with parametersOf(startParams()). In the extensions file, startParams() and requireParams() are one-line aliases that just call requireStartParams(). That function in turn calls getStartParams() and errors with "Fragment $this has no start params" when nothing is there. So behaviour is identical whichever name is used. The only cost is confusion, and the codebase drifts between names. I want to delete both aliases and keep requireStartParams(), because it pairs clearly with the nullable getStartParams(). Keeping startParams() instead would hide the fact that it throws.

Once the aliases are removed, every caller has to switch over or compilation breaks. That includes KycFragment, the two search-car fragments, InputFieldFragment, CustomersHostFragment and TariffConstructorFragment, plus any other callers I still need to find across the project. In this fragment I also update the KDoc on newInstance, which names startParams(). Runtime behaviour, including the error when arguments are missing, stays the same. The real check is that the project compiles once the aliases are deleted.